The callback each tab fragment fires on its host activity when it attaches is named `Ticker.tick()`. That name says nothing about what it means. I want the callback named for what it signals, a tab being attached, so that the fragment/activity contract is readable to whoever maintains the fragments and MainActivity.

Today every tab fragment casts its context to Ticker in onAttach and calls tick(). The tab fragments include FavoriteTabFragment, PlaylistFragment, ArtistTabFragment, TracksFragment, AlbumFragment and FolderFragment. MainActivity implements tick() by calling contentFragment.onContentReady() inside a try that swallows exceptions, so an attach before initFragments does nothing. The only meaning of the call is "a tab attached", and "tick" hides that. I'm renaming the interface to TabAttachListener and its method to onTabAttached rather than adding a second callback alongside it. That keeps exactly one contract. The casts, and the ClassCastException they throw when the host doesn't implement it, work as before.

This is a pure rename, so behaviour must not move. Each onAttach keeps its current order relative to the AlbumListener cast and ListenerRegistry.addListener. FolderFragment still calls the callback twice, as it does today. The interface file itself, the MainActivity implementation and every import and comment that names Ticker must change together. Any other implementers or callers still need a look. The existing attach behaviour, including the swallowed early call, should be covered by a test.